The program-list view model still depends on unclear short names: the disposable type `ce.b_2` and a `.d(RxSchedulers.applySchedulers())` call for threading. The same pattern appears in many other view models and adapters. Nobody reading the code can tell what these do, and they are out of step with the standard RxJava API used elsewhere. I want these places to use the plain RxJava disposable type and the usual scheduler composition, with request and callback behaviour left as it is.

In this view model, both paged requests (the one that adds `uuid` and the one that sets `product_line` to "105") get their threading from `.d(RxSchedulers.applySchedulers())`. Each then opens an `apply` block that declares a nullable `b_2` before building a `BaseObserver`, so the callbacks can dispose it later. A callback that runs before the assignment sees null. The name `b_2` is unclear, so the holder's real type is hidden. I'll type it as RxJava's `Disposable` and apply the scheduler through `.compose(RxSchedulers.io())`, which is how the other view models and adapters are being moved over as well. I'm not adding a wrapper or alias, because that would keep the indirection in place.

Only the type, the import and the threading call change. The success and failure handling stays as it is, including the null-before-assignment window and the way a null response is submitted unchanged while a failure submits an empty list. I still need to check that `RxSchedulers.io()` returns a transformer that behaves like `applySchedulers()`, with subscription on io and observation on the main thread. I also need to check that the `subscribe` call inside the `apply` blocks resolves to the overload that returns a `Disposable`. A test should confirm that `submitPage` still runs with the page and data on success, and that the subscription is disposed after either callback.